Several Robolectric tests, including the share-receiving test, the joke editor test and the favourites test base, each carry their own copy of the guest sign-in steps: resetting the user's static data, launching a throwaway activity, starting the guest login and idling until a session cookie shows up. These copies drift apart from the shared sign-in helper and miss its fixes. The tests should sign in the same way, from one place.

Right now aSharedLinkIsSaved calls GlobalDataCache.reset() and builds a bare Activity with Robolectric. It starts a GuestLoginHelper with startGuestLogin(false) and then idles up to 50 times until getInstance().getCookie() is non-null. JokePublishActivityTest and FavoritesTestBase.waitForAccount do the same. NewsServerRule already has a static guestSignIn() that does this job for a fresh activity, so I replace each copy with a call to it. A call from the test method is simpler than turning these classes into rule users, because they manage their NewsServer in @BeforeClass/@AfterClass. Then the Activity, GlobalDataCache and GuestLoginHelper imports can go here.

There is also a shared problem. reset() builds the new instance without a lock. The app's start threads may be inside getInstance() at that moment and build a second instance, so the cookie can end up on an object the test never reads. Since guestSignIn is the single place now, I hold the GlobalDataCache class lock around reset() there, which makes those threads wait for the new instance. guestSignIn throws InterruptedException. The test methods already declare Exception, but waitForAccount doesn't, so it has to wrap the exception as an AssertionError. A run of these tests after other suites should still reach a signed-in session.